The closure, capex and notification model classes mark each JSON key with `@k7.b_2("...")`, an annotation whose origin and meaning are unclear. The JSON layer probably does not honour it, so server keys like `CLOSING_FLAG`, `WMS_Job_SrNo` or `NLCREASONID` may never reach their Kotlin properties. Requests may also go out with property names instead of the keys the backend expects. Every annotated property in these models should bind to its stated JSON key in both directions, using the serializer the app already relies on. That way job descriptions, shift results and closure requests round-trip correctly.

Every constructor property of `AlveLixDescriptionData1` except `remarkStatus`, `vTSDROPTIMEOld` and `vTSPICKUPTIMEOld` carries `@b_2("...")` imported from `k7`, with the wire key spelled out. Examples are `CLOSING_FLAG` on `cLOSINGFLAG`, `WMS_NOTIF_ID` on `wMSNOTIFID` and `IsFleetVehicle` on `isFleetVehicle`. The same pattern runs through `Shifts` and its nested `Result` types, `GetCloseCapexDetail`, `DeleteNotifiInstanceRequest`, `DeleteCauseStatusRequest`, `AddClToResourceRequest`, `PMOpenNotificationDatum` and `SaveVendorQuantumUpdateDataRequest`. The key strings are right. What is unclear is the annotation carrying them, and nothing suggests the JSON library in use reads it.

The cause is most likely this. The app's (de)serialization is Gson-based, and Gson looks only at its own `SerializedName` for renaming. With any other annotation, Gson falls back to the Kotlin field name. So `cLOSINGFLAG` would be looked up as "cLOSINGFLAG" rather than "CLOSING_FLAG", and it would silently stay at its JVM default. The fix is to import `com.google.gson.annotations.SerializedName` and annotate each property with it. The key strings stay exactly as they are, so nothing else about the mapping moves. I still need to confirm the Gson dependency is on the classpath of the module holding these packages, and that no adapter somewhere was built around `k7.b_2`.

I could instead rename the Kotlin properties to match the keys, or set a global `FieldNamingPolicy`. Neither fits. The keys follow no single convention: `CLOSING_FLAG`, `ContractorIds`, `materialused`, `isCalculateImp`, `Emp_Roll` and `WMS_Job_SrNo` all live in the same class, so no policy covers them. Renaming properties would ripple into every caller that reads `jOBSTARTTIME` or `wMSJOBSRNO`. A per-field annotation keeps the Kotlin API untouched and states each key where it is used.

Some properties in `AlveLixDescriptionData1` carry no annotation at all: `remarkStatus`, `vTSDROPTIMEOld` and `vTSPICKUPTIMEOld`. They keep serializing under their Kotlin names, as they would today, and I leave them alone. The class is a data class of `var`s, as its doc comment says, so equality and hashing still follow every field. Switching annotations does not alter that. Defaults such as `dropVehicleNo = ""`, `oFFICEDROPTIME = ""` and `isCalculateImp = true` are probably not applied when Gson builds the object without calling the constructor. I should keep that in mind when checking results, but this change is not about defaults. The `@Parcelize` and hand-written `Parcelable` classes are unaffected, since parceling never looks at these annotations.

Every file that imports `k7.b_2` has to switch, not only the ones I have open. A class left behind would keep the old behaviour and be hard to spot. I will search the project for the import and for `@b_2(` usages until none remain. If a shrinker runs on release builds, the keep rules for fields annotated with `SerializedName` also need a look, so the mapping holds in minified builds.

A test should take a JSON sample for `AlveLixDescriptionData1` using the real keys, such as `CLOSING_FLAG`, `WMS_Job_SrNo`, `NLCREASONID` and `IsLineClearTaken`, deserialize it with the app's Gson instance and assert each property is populated. A second test should serialize a request like `DeleteNotifiInstanceRequest` or `AddClToResourceRequest` and assert the output object carries the annotated key names, not the Kotlin property names. A nested `Shifts` payload is also worth covering, so the `Result` lists fill through `alveLixDescriptionData` and the sibling keys.